The activity-result handling in MyFragment and several activities compares result and request codes against bare numbers such as -1, 0 and 1. The intent of these checks is hard to read and easy to get wrong. They should use the named Android result constants and a named camera request code, with no change in behaviour.

In MyFragment's onActivityResult, a gallery pick is handled when requestCode equals pickRequestCode, resultCode is -1 and data is non-null. A camera capture is handled when requestCode is 1 and resultCode is -1. Android defines -1 as Activity.RESULT_OK and 0 as Activity.RESULT_CANCELED, so swapping in those constants keeps every check identical. I need to import android.app.Activity here. ComplaintActivity and SecondaryReleaseActivity need the same import. In those two activities and in PostTransactionActivity, the `!= 0` checks become `!= Activity.RESULT_CANCELED`. Their comments that explain 0 can then be cut back.

I'll keep each file's meaning as it is. The fragment tests for `== RESULT_OK`, while the activities test for `!= RESULT_CANCELED`. Making them all match would change how custom result codes are treated, so I won't. The literal 1 becomes REQUEST_CAMERA. I still need to check where the camera intent is started, so that it passes the same constant and not a separate 1. A test should check three things. A RESULT_OK pick with data is processed. A cancel is ignored. A camera result under the camera request code reads tempPath when that file exists.